The test image helper only produces a fixed 64x32 Group 4 TIFF, so there is no way to test how hotspot TIFFs behave on a larger page, such as a realistic full-size scan. The helper should produce the same picture (white page, black 16x8 block at (8, 4), one hotspot over the block) on a white page of any size the caller asks for, in either byte order. The file must still be a valid single-strip TIFF. The hotspot's key should be "1" rather than "7", and the existing 64x32 entry points should keep working for current tests.

Today `picture` always draws a 64x32 white image with the black block at (8, 4). `strip()` encodes that picture with the JDK TIFF writer using Group 4 compression, reads the file back and pulls out the compressed strip. `tiff(boolean)` then wraps that strip in a hand-built IFD. The IFD hard-codes 64 for ImageWidth and 32 for both ImageLength and RowsPerStrip, points a single StripOffsets entry at the strip, and writes a hotspot record after the IFD under tag 65024. The size is baked in at every level, so a larger page cannot be asked for.

I want the size to become a parameter that runs all the way through. I'll add a private `picture(type, width, height)` and keep `picture(type)` delegating with 64 and 32. `strip` will take the width and height. There will be a public `tiff(bigEndian, width, height)`, and `tiff(bigEndian)` will delegate to it with the old size, so current callers see no change. The width and height entries of the IFD, and RowsPerStrip, will come from the parameters instead of the literals.

The subtle part is the strip layout. My hand-built IFD has exactly one StripOffsets and one StripByteCounts, and RowsPerStrip equals the height, so it claims the whole page is a single strip. At 64x32 the JDK writer's default layout probably gave one strip anyway, which is why this never mattered. On a bigger page the writer may choose fewer rows per strip and split the image into several strips. The strip I read back would then cover only the top band, and the TIFF I build would be wrong. So I'll make the writer put the whole page in one strip. I'll build a `TIFFDirectory` from the writer's default image metadata for this picture, add a RowsPerStrip field equal to the height, and pass `ifd.getAsMetadata()` in the `IIOImage`. I considered emitting several strip offsets in my own IFD instead. That would mean handling arrays of offsets and counts in both byte orders, which is far more machinery than a test fixture needs. I still need to check how `strip` reads the data back, and make sure it takes the first (now only) strip's full byte count.

The hotspot record stays at the same rectangle, (8, 4) with size 16x8. The only change is that its key byte becomes '1' instead of '7', and the class comment has to say so. Any test that currently expects the key "7" will need updating. I should search the tests for that and fix them at the same time, since they probably live in other files.

There are a few edge cases. The block is always drawn at a fixed place, so callers must pass at least 24 wide and 12 high, or the hotspot will point outside the image. I won't add validation in a test helper, but the comment on the new method says "a larger white page", which sets that expectation. Widths that are not multiples of 8 should be fine for Group 4, because rows are byte-padded in the decoded image but not in the code stream. The RowsPerStrip field I give the JDK writer is built from an int, and I'm relying on the TIFF field taking a suitable type. In my own IFD the 278 entry is already type 4 (LONG), so large heights fit.

A test should decode `tiff(bigEndian, width, height)` for a page noticeably bigger than the default, in both byte orders. It should check that the reported size matches, that the pixels at the block are black and the rest white (including the bottom rows, which only a single full strip gets right), and that the single hotspot has key "1" at (8, 4) with size 16x8. The existing tests on the default size should pass unchanged apart from the key.